The ButtonType variants still read their colours and border width from the old design-token API: properties like ColorTokens.Primary.roleValue and OutlineTokens.Border.roleValue. The rest of the component library, including badges, button widths and banner buttons, is moving to the newer token accessors. If this file stays on the old API, buttons get their values from a different source than their neighbours, and the legacy tokens cannot be retired. Buttons should resolve their colours and outline stroke from the current token set, and every variant should look and behave as it does today.

Today each ButtonType object builds its colours with ButtonDefaults.buttonColors. It fills background, content, disabled background and disabled content from ColorTokens role properties read through roleValue, for example Primary, OnPrimary, Disabled, OnDisabled, PrimaryContainer, InverseOnSurface and OnSurface. The outlined variant's border() builds a BorderStroke. Its width is OutlineTokens.Border.roleValue, which is presumably already a Dp, and its colour is ColorTokens.Outline.roleValue. The two transparent variants keep Color.Transparent for their backgrounds, and that part does not involve tokens.

The cause is a token API migration. Sibling components are already moving off the roleValue style. The badge file now calls ColorTokens.primaryContainer(), onSurfaceVariant(), outline() and so on, and takes the stroke width from OutlineTokens.border.width.dp. ButtonWidth moves to BorderRadiusTokens2.button.corners. The banner button type already uses ColorTokens.disabled().color, and it is switching to overriding buttonColors(), border() and elevation() as @Composable functions. That probably means this interface declares those as functions already, which fits the overrides here. So the job is mechanical: replace each Role.roleValue with the matching lower-camel accessor followed by .color.

For the outline I follow the badge file. I import OutlineTokens2 under the alias OutlineTokens, so the name at the call site stays familiar, and I read border.width. That width appears to be a plain number, not a Dp, so I add the androidx.compose.ui.unit.dp import and convert it. I could instead import OutlineTokens2 directly and rename the call site. The alias keeps this file matching the badge file and keeps the noise down, so I prefer it. I keep design.tokens.ColorTokens as the colour import, since it now exposes the function accessors.

Mapping each role correctly matters more than the rename itself. The inverse variant puts InverseOnSurface in the background and InverseSurface in the content, which looks swapped but is deliberate, so I carry that pairing over unchanged. The last transparent variant uses Disabled, not OnDisabled, for its disabled content colour, while the other transparent variant uses OnDisabled. That asymmetry also stays as it is. I also need to check that the .width value is in dp units and not pixels. If it were pixels, .dp would silently change the stroke thickness.

I should also confirm that nothing else in the file still reads roleValue, since only some variants are in view while I edit. Any remaining OutlineTokens reference has to work with the aliased OutlineTokens2. Useful tests would be screenshot or unit checks for each variant. They should confirm that the enabled and disabled colours resolve to the same values as before, that the outlined border's width and colour are unchanged, and that the transparent variants keep a transparent background in both states.